The screen-lock settings page still uses the old, alarm-named adapter for its menu list, the old logger and the old application-context field. The other settings pages are moving to a shared generic menu adapter, a renamed logger and a renamed context field, so this page drifts from them and will stop compiling once the old names go away. It should use the same shared pieces as the alarm and timezone pages, while its menu, click handling and error handling behave exactly as before.

Today ScreenLockFragment keeps its list adapter typed as AlarmSettingAdapter. In onCreateView it builds that adapter, passes it to ScreenLockSettingPresenter and attaches a listener through AlarmSettingAdapter.OnMenuClickListener. It logs through Logger.info with a "[ScreenLockSettingFragment]" prefix. On two paths, when a value falls outside the accepted set, it shows the st_damaged_apps_cannot_run toast using AppContext.appContext, reports errors 20025 and 20029, and finishes the activity. The trouble is only naming. The adapter is a general menu list that has nothing to do with alarms. The alarm and timezone-continent fragments, and a new change-profile fragment, already use MenuAdapter2, VcLogger and AppContext.context. Leaving this fragment on the old names keeps two names for one thing and breaks the build once the old ones are removed.

I am renaming the references directly instead of adding an alias or a subclass named after alarms. A shim would keep the misleading name alive, and nothing in this fragment depends on anything specific to alarms. The field type, the constructor call and the nested listener interface all move to MenuAdapter2. Logging moves to VcLogger.info with the same prefix. Both toast calls use AppContext.context, and the error reports and finish() calls stay as they are.

ScreenLockSettingPresenter takes the adapter in its constructor, so its parameter type probably has to become MenuAdapter2 as well, and I need to check that. The build order described in the fragment's comment stays the same: adapter first, then presenter, then the listener, with loadMenus last. A test should confirm that the screen-lock list still fills in and routes taps to onItemClick. It should also confirm that an unexpected value still shows the toast, reports 20025 and 20029, and finishes the activity.